The sticker bundle screen can crash or misbehave when it is opened or shown again before the bundle's stickers have finished downloading. The list's adapter is missing at that point. The screen should show an empty list until the stickers arrive, and retrying or reloading should work without errors.

In the view setup of StickerBundleFragment, the store link gets its text, tag and click listener, and then the progress bar and retry button are wired up. The `adapter` field is not created at that point. It probably gets assigned only after the download completes. Any code that touches `adapter` earlier can hit a null. That includes the progress/retry path, a DownloadListener callback that fires early, or a view being recreated. I'd rather give the fragment a valid adapter from the start than guard each use with a null check.

I'll build the BundleAdapter from getActivity(), an empty ArrayList of Sticker and bundle.getBundleId(), which needs a java.util.ArrayList import. I still need to check where the adapter is currently created so it isn't replaced by a second instance. The download callback should add the stickers to this adapter or refresh it, and the grid or list should be bound to it. A test should open the fragment with the download still pending, then trigger retry. It should check that no crash occurs and that the stickers appear once loading completes.